The consent buttons in the GDPR dialog do not reliably save the user's choice or pass it on. Tapping the personalized or non-personalized option should store that choice in the "gdpr" preferences and continue, so a rewarded ad can run right after. Once consent is stored, the dialog should not be asked again.

ConsentDialogHandler holds an untyped target and acts on it by ordinal. Ordinal 0 dismisses the dialog. Ordinals 1 and 2 write "consent_personalized" or "consent_non_personalized" to the dialog's preferences and then call a consent callback with true or false. The handler goes through a field named preferences, a method onConsentGiven and our own ActionCallback interface. Those probably no longer match what GdprConsentDialog and the code around it expose. I plan to point it at the dialog's prefs field and its selectPersonalization(boolean) method, and to implement RxJava's io.reactivex.functions.Action. The sibling handlers in app.quiz2, such as ShowSettingsAction, ShowQuizControls and SongInfoBinder, are moving to Action and Consumer in the same way. That lets these handlers go straight into Rx chains with no adapter around our own callback type.

The ordinal mapping and the dismiss branch stay as they are. Only the field, method and interface names change. An earn-notes test should pin two things down. First, pressing the positive button with no stored consent sets consent_personalized, then awards 30 notes and shows the toast. Second, when non-personalized consent is already stored, no consent dialog appears at all.